Navigation across the app goes through RouterFacade, but call sites like the patient list, patient manager and registration screens still use the build2/inject2 variants. We want every caller on the plain build/inject entry points so routing has one consistent API. Route paths and the extras passed along stay as they are today.

In this activity, two places navigate with RouterFacade.build2. One is the add-patient click, which is guarded by patientAdapter.getCount() < 4 and opens "/patient/PatientAddActivity". The other is onPatientRemoved, which opens "/patient/PatientInfoActivity" with the patId long extra. The same build2 and inject2 calls are spread across many modules: PatientManagerActivity, QrcodePatientListActivity, SelFaceOrPhoneAuthActivity, CommonFragmentActivity's inject2, and the AVChatProvider lookup. Keeping two parallel entry points means two names for the same job, and probably makes it hard to drop the older one. So I'm switching every caller to build and inject and leaving the rest alone.

Each swap has to be a pure rename. The route strings, the withLong/withString/withInt/withParcelable/withObject chains, and the choice of navigate() or navigation() should all stay the same. The PatientAddActivity call is split across two lines, so it needs care. I still need to check that build returns the same postcard type that build2 returns, and that the AVChatProvider cast still resolves through it. I also need to search the other modules for any leftover build2 or inject2. A test should confirm that both routes here still open the right screen and that patId arrives intact.